After a BLE scan, Weather and Demo devices show as disconnected whenever they aren't among the scanned Bluetooth devices. That happens every time no BLE hardware is found. These devices aren't real BLE hardware, so they should stay connected after a scan, and only physical devices should depend on the scan results.

Right now `connecting_devices()` first sets every entry in `cbDevices` to disconnected. It then walks `cbBleDevices` to mark matches as connected. The existing comment admits the problem: with an empty scan result, Demo and Weather devices end up disconnected too. I'll make the reset keep Weather and Demo connected. A device counts as Weather if `getType()` equals "Weather", and as Demo if `getName()` contains "Demo". Every other device starts disconnected as before. I'm doing this inside the reset itself rather than in a later pass that reconnects them, so they never briefly appear disconnected. The comment gets updated to match.

Separately, in the scanning branch, `callback.setProcesing(false)` currently runs inside the inner block before `stopLeScan`. I'll move it out so it runs after that block finishes. I still need to check whether anything reads the processing flag during that gap. A test should cover an empty `cbBleDevices`: Weather and Demo entries stay connected and other devices don't.